On a counsellor's post detail screen, once a comment is refused by the server, the send button in the comment popup stays greyed out and the user cannot send anything else. Sending should still absorb rapid repeated taps but always become usable again.

Right now the send handler in CounselorDynamicDetailActivity disables comment_pop_send_btn before calling CommonUtils.replyOne. Only commentSuccess turns it back on. A refused comment never reaches commentSuccess, so the button stays disabled for as long as the popup is open. The same pattern appears in SubjextDetailByMeActivity and DynamicDetailByMeActivity, so all three need the same fix.

I could re-enable the button from a failure path on CommentLoadListener. That would probably mean touching the shared CommonUtils callback and checking every caller. A simpler route keeps the disable-on-tap and posts a Runnable through a new Handler to re-enable the button after 1500 ms, whatever happens to the request. The handler is created in the click listener on the UI thread, so it runs on the main looper. Any re-enable in commentSuccess stays harmless alongside it. The comment above the call must now describe the timer instead of the old promise. A test should open a counsellor post and submit whitespace so the server refuses it. It should then wait for the "请输入内容" toast, advance 1500 ms, and assert the send button is enabled again.